The SAML filter that protects pages does not work end to end. It never sets up its SAML consumer, so handling an IdP response or building a request fails. A signed-in user cannot log out through `?logout`, because the page is just served. A response the consumer rejects, or a logout with no SAML session, crashes instead of redirecting. Login, logout and bad responses should all redirect cleanly, in both the filter and the servlet.

Today `init` only reads `loggedURL` and `unloggedURL`, so `consumer` is probably never assigned and any call to `processResponseMessage`, `loginRequest` or `logoutRequest` fails. I will build a `SamlAPI` in `init` and wrap its `ConfigurationException` in a `ServletException`, so a bad configuration stops the filter at startup. The filter only does work when the session has no "saml" attribute. That means a signed-in user asking for `?logout` is passed straight through. I will also enter that branch when the `logout` parameter is present. The existing branch probably already picks logout over login from that same parameter.

Two null cases come in with this. `processResponseMessage` can probably return null for a response it rejects, and then `result.getType()` throws. I will check for null first, so the filter falls into the existing non-login handling. A logout with no session calls `saml.getUser()` on null. In that case I will send the user to the context path plus `unloggedURL` instead. The servlet has the same two null issues, so it gets the same guards. Tests should cover several flows. Posting the IdP response as the first request the filter sees should sign in. The page should then load with status 200. `?logout` should redirect to the IdP, and the next page request should redirect to the IdP again. An altered response posted to the servlet should redirect to the unlogged page rather than fail.